The deep-link launcher and related launch helpers pass intent flags to addFlags as raw integers such as 33554432 and 268435456, and one spot keeps a comment just to say what a number means. Readers cannot tell which flags are set without looking them up. The flag values should be readable by name, and launch behaviour must stay exactly the same.

In DeepLinkLauncherActivity, the code that forwards to the target intent adds 33554432 when the launch is not a clear-task launch. The comment above it says this is FLAG_ACTIVITY_FORWARD_RESULT. Two other places add 268435456, which is FLAG_ACTIVITY_NEW_TASK: the home intent that is stacked ahead of the target in startActivities when alwaysTask is set, and the fallback in startIntent used when the context is not an Activity. I will replace each literal with the matching Intent constant and drop the comment that only named the number. I am keeping constants at the call sites rather than adding local named constants, because the platform already provides the names.

This is behaviour-neutral, so the risk is choosing the wrong constant. I check each value: 33554432 is 0x02000000 (FORWARD_RESULT) and 268435456 is 0x10000000 (NEW_TASK). The same cleanup is needed elsewhere. In CameraActivity, 335544320 equals NEW_TASK | CLEAR_TOP, and the other literal flag uses still need a look. A test can pin this down by capturing the started intents and asserting their flag bits are unchanged for each branch.